The test harness for the phone app still assumes the emulated file roots are named "c/" and "e/", backed by folders "filesystem/c" and "filesystem/e". The roots should be called "C:/" and "E:/", as on the target phones, and backed by folders named "C:" and "E:". Tests that open files, check the root list, check paths such as main.currentFile, or seed the search form should then see "C:/" and "E:/". Both roots should exist from startup, so the browser always lists exactly these two.

Right now the Phone test helper points root() at home/.microemulator/filesystem/e. It starts the headless emulator with user.home set to a temp directory and never creates any root folder itself. openSample goes to the root list, opens "e/" and then the file. FilesTest and StartTest also hard-code "c/" and "e/", and some tests repeat the same three steps of toRoots, opening the root, then opening the file.

I want the roots to be "C:/" and "E:/", so the backing folders become "C:" and "E:", and root() must return the E: folder. I create both folders in start() before launching the emulator. That way the root list does not depend on folders that may not exist yet, and StartTest can assert exactly two entries, "C:/" and "E:/". A colon in a folder name is fine on the hosts these tests run on, but it is worth keeping in mind. I also pull the repeated open sequence into one helper that opens a named file in root E:/. openSample can use it, and so can the jar test and the new tests that open Shape.class or a truncated Cut.class. Putting it in one place avoids hard-coding the root label in many places.

The other tests need their literals updated: the "E:/" root selection, the search form default and input, and the expected currentFile "E:/found/Sample.class". Further files change too. The tests should pin down that the root list is exactly "C:/" and "E:/", and that paths use the new prefix. They should also check that a file which cannot be parsed, opened through the helper, shows its error every time and leaves currentFile unchanged.